If a user picks Nepali in the app settings and then restarts the app, it comes back up in English, even though the setting still shows Nepali was chosen. The saved language should be applied as soon as the app starts, so the interface matches the user's choice.

Right now MoboScanApplication.onCreate only opens the greenDAO database and keeps the session. Nothing at startup reads the language the user saved. So on a fresh start the resources resolve with the device's default configuration. The preference is stored, since TmkSharedPreferences exposes isNepaleseLanguage, but it is probably only applied where the user changes it in settings. The Application is the one place that runs before every activity, so I will apply the locale there. I will not repeat the logic in each activity. I map the stored flag to ne_NP or en_US, call LocaleUtils.setLocale, then call LocaleUtils.updateConfig with the base context's configuration. How LocaleUtils carries that into later configuration changes or activity contexts still needs checking.

A test should store Nepali and run the Application's onCreate again. It should then start AppSettingActivity and check that the rbNepali label shows the Nepali text and that the button is checked.